StudentAuthService's signatures are loose and partly wrong. logout, getVerifyCode and resetPassword return Any, so callers have to inspect and cast results. loginSuccessJump and getVerifyCode do not accept a null callback or codeId, though callers need to pass null. The interface should state its real types.

StudentAuthService currently has logout returning Any, while getVerifyCode and resetPassword also return Any. The KDoc on getVerifyCode even warns that callers must inspect the result. loginSuccessJump takes a non-null Runnable callback, and getVerifyCode takes a non-null codeId, with scene as the only optional argument. Callers that have no callback or no code id therefore cannot express that. I want logout to return nothing, and getVerifyCode and resetPassword to return the server's message as String?, because that message may be absent. callback and codeId become nullable. StudentUserManagerService is getting the same tightening, with signOut returning Unit and userInfo returning the model, so both services stay consistent.

Every implementation of StudentAuthService must be updated to match, and so must call sites that cast the old Any results. loginSuccessJump implementations need to handle a null callback instead of invoking it blindly. A test should check that a null codeId and a null callback are accepted. It should also check that a missing server message comes back as null rather than failing.